Several helpers in AppUtils are out of step with the rest of the app. The ringtone download bookkeeping calls DAO methods whose names do not match the DAO as the repositories use it. The country checks, the first-open refresh timer and the three-hour interval helper read "2"-suffixed preference fields instead of the regular ones. claimIntervalSlot reads one field but writes another, so the three-hour gate may never hold. These helpers should use the same DAO operations and preference fields as the rest of the app, so downloads, country gating and timed prompts behave consistently.

updateRingtoneDownloadBody makes two counts for a ringtone's id, then sets onlineRing and writes the row. The calls it uses are isDownloaded, isFavorite, countDownloads, sumDownloadSize, downloadRingtone and loadRingtoneList, and their names do not fit what the code does with them. A method called countDownloads gets a Ringtone and acts as the update. sumDownloadSize acts as an insert. The repositories already use the DAO through countOnline, countById and getOnlineRingtones for the same logic. DownloadRepositoryImpl.updateDownload makes exactly these two counts, and ProfileRepository fills topRingtones from getOnlineRingtones. So I will make AppUtils use the same operations instead of keeping a second, misnamed set.

The mapping follows the structure that already exists. The first count checks for an online row, so it becomes countOnline. The second checks for any row by id, so it becomes countById. When a row by id exists, both branches update it with updateRingtone, so nothing gets duplicated. When no row exists, the code inserts. The no-online branch uses insertNewRingtone and the online branch uses insertRingtone. I keep those two inserts apart because the old code used different calls in those branches. Whether they really differ, for example in conflict handling, still needs a look in the DAO. After the write, appSession.topRingtones is reloaded from getOnlineRingtones, which matches how ProfileRepository fills the same field.

The preference reads are the second problem. isCountrySupportLocalCollection and isCountrySupportPremiumContent compare against country2. isRefreshDue uses firstOpenTime2 and waitingFirstOpen2. claimIntervalSlot compares against lastShowWelcome2 but stores the new time in lastShowWelcome. That last mismatch matters most: the value it writes is probably never the value it reads, so the three-hour gate may keep returning true. I switch all of these to the unsuffixed fields. Other parts of the app probably write country, firstOpenTime and waitingFirstOpen, but that needs checking. Whether the "2" fields are still used anywhere else also needs checking before anyone removes them.

The behaviour otherwise stays the same. The country test is still a case-insensitive substring check using Locale.ROOT. waitingFirstOpen is still in minutes and multiplied by 60000L. The interval is still 3 * 60 * 60000 ms, and the comparison is still >= in both timers. One edge case: an empty country string matches any list, because contains("") is true. This is not new, but it is worth knowing.

Tests should use a fake DAO and cover all four branches of updateRingtoneDownloadBody. Each should check the onlineRing value (0 or 1), which write method runs, and that topRingtones equals what getOnlineRingtones returns. For claimIntervalSlot, a first call after the interval should return true, and a second call right after should return false. That proves the read and the write use the same field. isRefreshDue should return true exactly when the elapsed time reaches waitingFirstOpen minutes. The country helpers should match regardless of upper or lower case.